Several paged lists decide whether a page was the last one by comparing its size to a hard-coded 10. The request code already pages by a shared page-size value, so the two can drift apart. If they do, load-more switches off too early or too late. The end-of-list check should follow the same page size everywhere. The small naming cleanups nearby should make the code easier to read.

In SearchActivity, the product-search result handler turns load-more off when `event.getProductInfoList().size() < 10` and back on otherwise. ProductFragment, OrderSearchActivity and BaseListFragment carry the same literal 10. The biz layer, for example ServiceFeeBiz, already computes offsets with `Constants.PAGE_SIZE`. So the end-of-list test is a second, unlinked copy of the page size. I'll compare against `Constants.PAGE_SIZE` in all these places rather than introduce per-screen fields, since that constant is already the one the requests use.

The edge case stays as it is. A page exactly equal to the page size keeps load-more on, so a final empty fetch can happen. BaseListFragment's comment wrongly says 20 for that case and needs correcting to 10. I'll also tidy SearchActivity while I'm here. The empty view gets inflated inline instead of through a local `view` that shadows nothing useful, and the grid click parameters are renamed from `i` and `l` to `position` and `id`.

The comment here still says "10". That is fine as long as PAGE_SIZE is 10, which I should confirm. A test should check that a short page disables loading and a full page keeps it enabled.